The goods detail screen has several related glitches. Its countdown timer keeps firing after the fragment is destroyed. When goods data reloads, a multi-spec item snaps back to the first spec and type even if the user picked others. Reopening the soft keyboard while it is already up in the spec panel loses the scroll position the panel should return to. Typing a purchase quantity too large for an int breaks quantity handling. The limited-buy status re-check runs on the wrong condition. Each of these should behave correctly without changing anything else on the screen.

I start with lifecycle. `onDestroy` calls `super.onDestroy()` and unregisters `cartReceiver`, but it leaves `timer` and `timerHandler` alone. Whatever they schedule can still run against a fragment that is gone. I'll cancel `timer` and call `removeCallbacksAndMessages(null)` on `timerHandler` right after `super.onDestroy()`. I still need to check that `timer` can never be null at that point. If it is only created lazily, I'll need a null guard.

In the `setMultiSpec` callback from `specSelector.dispatchFlags`, the multi-spec branch always checks `specItems.get(0)` and `typeItems.get(0)`. It fills the spec and type descriptions from those items and takes the spec image from `specImageMap` for the first spec's id. So any reload of the goods data throws away what the user picked. I want to keep `selectedSpecId` and `selectedTypeId` and resolve each back to an item with a small id lookup that falls back to index 0 when nothing matches. Falling back to 0 keeps the old default for a fresh screen or for an id that no longer exists in the list. After resolving, I write the ids back so they stay in step with what is checked. The spec image and `loadAttrPrice()` then follow the chosen spec rather than the first one. The lookup compares with `getId().equals(id)`, so a null stored id simply misses and falls to 0. A null item id would throw, though, so I should confirm item ids are always set. Empty lists would fail exactly as they do today.

In the keyboard layout listener, the spec panel branch saves `savedScrollY` from `specBinding.mScrollView` every time the keyboard is reported open. It then scrolls to the bottom of `mLayoutContent`. If the listener fires again while the keyboard is already up, the saved value becomes that bottom position. The real position is lost when the keyboard closes. `softKeyboardLock` is set to true on every such event, so I can read it beforehand into a local. I'll only save the scroll position when the keyboard was not already open. Moving the save elsewhere would mean tracking open and close events separately, and the lock already records that.

For typed quantities, the handler turns "0" into "1" and later compares the value against the group and limit clamps. A string of digits beyond int range would make parsing fail further down. I'll test-parse right after the zero check and, on `NumberFormatException`, replace the value with `Integer.MAX_VALUE` as a string. The existing clamps then bring it down to the allowed maximum, which is what the user most likely meant by a huge number. Non-numeric text would take the same path, and I should make sure the input field only accepts digits.

The limit status block computes `getLimitStatus` and re-evaluates only when the result is 2. The intent is to re-check when the status is not 2, so I'll flip that comparison to `!=` and leave the arguments untouched.

Tests should pin these down. After destroy, no timer or handler callback runs. After a reload, a chosen non-first spec and type stay checked and keep their price and image. An unknown stored id falls back to the first item. Two keyboard-open events in a row restore the original scroll offset. An over-long quantity is clamped rather than crashing, and "0" still becomes 1. The status re-check runs for a non-2 status.